The payment billing deposit request mapper does not compile against the current request DTO or the encryption helper. It fills fields under names the DTO does not declare, passes the encryption key under a parameter name the helper does not accept, and is hidden as internal, although code outside its module probably has to build it. Neighbouring mappers have the same kind of name drift, so the service cannot build. The mapper should compile, be usable from other modules, and keep its current output: the same values, the same choice between the built-in key and the supplied one, and both values still sent plain and encrypted.

Today PaymentBillingDepositRequestMapper is internal and builds its request with ccPaymentMethod and encryptedAuthId. Each call to EncryptionUtil.encryptAesTimestampAppended passes the key as secretKey. The compiler rejects these names, so the DTO and the helper probably declare ccPaymentType, encryptedAuthenticationId and customEncryptionKey. encryptedPaymentToken is already written the way the DTO expects. The cause is drift: the call sites fell out of step with the declarations. Nothing about the mapping logic itself is wrong.

I can rename the DTO fields and the helper parameter to match the mapper, or rename the mapper's arguments to match them. The DTO names are probably tied to the wire format, and other callers depend on the helper, so I rename at the call sites. The sibling mappers get the same treatment: PaymentRequestDtoMapper, WalletDetailMapper and WalletAccountListMapper. They also move from SecretKey().encryptionKey to getEncryptionKey(). EncryptionUtil gains a two-argument encrypt, because the wallet mappers already call one. I drop internal because this mapper is probably built from outside its module, likely by the dependency wiring. That wiring's imports need a look, since its service, API and repository names may not match either.

Behaviour must stay the same. A secretKey that is null, empty or blank still means the built-in key, and any other value is used as given. The payment token and the authentication id must use the same key. Each encryption reads the clock on its own, so the two encrypted fields can carry slightly different timestamps. A test should therefore not compare them byte for byte. It should check that ccPaymentType carries from.ccPaymentType.method and that the plain paymentToken and authenticationId pass through unchanged. It should also check that the key choice matches for null, blank and real keys, ideally by decrypting or by faking the helper.